The tap feed's on-demand classes carousel no longer lines up with the shared pieces it depends on. The fake preview data is now exposed as a value rather than a factory call. The loading-card list takes a single, consistent set of parameter names. The activity-details action no longer carries an on-demand argument. This carousel should build and preview again against those current signatures, and its loading and tap behaviour should stay as it is now.

Right now OnDemandClasses does two things against the shared APIs. While isLoading is true it calls GenericLoadingCardListWithHeader with isVertical, itemWidth, itemHeight, itemSpacing and useLongTitle: three horizontal placeholders at 270 by 230 with spacing 8. When a class card is tapped it sends UiAction.OnActivityDetailsClick with isOnDemand = true. The preview builds its data with getFakeTapStatePreviewData(). Every call site in the feed seems to have spelled the loading-card parameters its own way, and the shared component has been settled on one signature. So this file no longer matches, and the same cleanup is probably going on in the other carousels and sheets.

The fix here is to match, not to redesign. I'll switch the preview to read fakeTapStatePreviewData.onDemandClasses. I'll pass isVerticalOrientation, itemCount, width, height and horizontalItemPadding, keeping 3, 270, 230 and 8 so the placeholders look the same. I'll drop the isOnDemand argument from OnActivityDetailsClick. I could keep a local wrapper that maps the old names, but that would only keep the inconsistency alive.

Two points need checking because something is lost. First, useLongTitle has no counterpart in the new signature, so I need to confirm that the shared header's default gives the short title this carousel used before. Second, with isOnDemand gone, the details flow has to tell on-demand items apart some other way, and I should look at how OnActivityDetailsClick is handled now before I assume the behaviour holds. A test should check three things: a loading state renders three placeholders, a card tap dispatches OnActivityDetailsClick with false, the item id, its areaId and its instanceId, and the preview still renders.